Two things on the media detail screen ignore conditions they should respect. First, when the backend switches the "rating" feature off, an item's detail row still shows its rating section. The only case that hides it today is a locked item. Second, when the device is offline and an item has not been downloaded, opening it still tries to load and play it. It should instead show the "unavailable" text and leave the player empty. Both need regression tests in the media detail test class, so that the backend flag and offline behaviour stay honoured.

Today the adapter sets the rating section's visibility from a single condition: it hides when `media.islocked == true` and shows otherwise. The same assignment appears in two places, one inside a try block in a callback and one directly on `binding`. Nothing in it consults the backend's rating flag, so switching "rating" off changes nothing on screen. Documents also get a rating section, which makes little sense. In the fragment's setup, `loadMedia()` runs unconditionally after the current media information and list are set. That means an undownloaded item is pushed toward the player even with no network.

For ratings, I fold `!ratingsEnabled` and `media.isDocument` into both visibility assignments, so the two paths can't drift apart. How `ratingsEnabled` reaches the adapter, probably from the persisted flag the home feed writes into the app's preferences file, still needs a look. A separate re-bind after the flag arrives would be more plumbing than extending the existing expression. For offline, I guard `loadMedia()` with a `mediaIsAvailable()` check. `observeState()` and `getRatingFeatureFlag` keep running as before, so the screen still renders and can show the unavailable text. I should confirm that `mediaIsAvailable` treats a downloaded item as available offline.

One edge case is timing. The flag is read from preferences, so the ratings test has to wait until the home feed has written "rating" before opening the item. Otherwise it could pass or fail by race. The other is that connectivity must be cut after the home feed has loaded but before the tap. If it is cut earlier, the feed won't load at all.

That last point drives the test helper. `openFromHome` gains an optional `beforeTap` lambda, defaulting to a no-op, that runs once the card is found and just before `performClick`. Existing callers are unaffected. The offline test uses it to null the active network info through Robolectric's `shadowOf` on the `ConnectivityManager`.

The tests pin down the following. With `backend.setFeatureFlag("rating", false)`, wrapped in try/finally that restores it to true, the test waits for `prefs.contains("rating")`. It then opens "Full Body Strength" and waits for the detail row to show its description text. Finally it asserts `rating_section` is not shown. The offline test watches background work, opens "Core Crusher" with the network removed before the tap, and waits for loading to quiet. It then asserts the fragment's shown texts include `media_text_unavailable` and that the player's `currentMediaItem` is null. Supporting these needs new imports: `Context`, `ConnectivityManager`, `shownTexts`, `assertNull` and `shadowOf`.